Two static helpers in DatastoreMetaInfoDao, the version lookup and the database-name lookup, carry unclear names (access$900, access$1000). Nobody can tell from a call site what they do. They should have descriptive names, and every caller should keep working.

The two static helpers each take a DatastoreMetaInfoDao. One opens a connection from dao.datasource and returns the server release version with the "-log" suffix stripped, or null when the version is null or an SQLException occurs. The other returns the fixed string "MySql" without touching the database. Their current names are unclear and say nothing about either behaviour, so readers have to open the body or lean on the Javadoc. I rename them to getReleaseVersionBody and getDataBaseNameBody. The "Body" suffix marks them as the underlying bodies invoked through the AjcClosure classes rather than the public getters. I leave the bodies untouched.

A rename is only safe if every reference moves with it. DatastoreMetaInfoDao$AjcClosure1 and $AjcClosure3 call these helpers in their run methods, so their calls and comments need updating too. I should also search the project for any other string or reflective reference to the old names. A test should confirm that both closures still return the stripped version and "MySql" respectively.